Request parsing breaks when a query value contains characters such as &, = or %. For example, a filter that compares an id to "a&b=100%" yields the wrong option map. Option values that are empty, padded with spaces, or hold malformed {key=value} pairs can also throw index errors. When the filter string cannot be built, the error is only logged and processing goes on with a bad or empty filter. Requests with such values should parse correctly, and a failed filter build should fail the request.

The constructor decodes the query string into _queryParam and then builds _options from that decoded text. Once decoded, an & or = inside a value looks exactly like a parameter separator, so the option map gets split in the wrong places. I will build the options from the raw req.getQueryString() instead. The split then happens on the real separators, and I assume decoding of each value happens later, though I still need to check that buildOptionMapFromString or its callers really do decode. _queryParam stays decoded for its other uses. A test should send a filter with a value like "a&b=100%" and check that the result matches the unencoded case.

In the value parser, source.trim() drops its result, so padded values never match the brackets. charAt(0) on an empty string throws, and a map entry with no "=" throws when index 1 is read. I will assign the trimmed value and use startsWith/endsWith, which handle the empty string without a length check. Map entries that do not split into at least two parts around "=" are skipped rather than failing the whole request. In the filter-building catch block, the exception is only logged and filterStr is still read from the visitor. I will rethrow it wrapped in a RuntimeException with the cause attached, so callers see the failure instead of silently querying with a broken filter.